When a post is opened in the free edition, an interstitial ad is scheduled to show a few seconds later. If the user leaves the Posts screen before that delay runs out, the ad task still fires against a destroyed activity and records a show time. A pending ad should be dropped when the screen is destroyed.

Today, when more than 180000 ms have passed since the stored interstitial show time, the code posts a PostsAdRunnable with a delay of nextInt(10) * 1000 ms, so 0 to 9000 ms. It posts through a fresh `new Handler()` that nothing keeps a reference to. Because that handler is anonymous, nothing can cancel the task. If the activity is destroyed inside that window, the runnable still runs. It probably shows an ad or updates AdStatDao for a screen that is already gone, and it keeps the activity alive until the task fires.

I'll keep a single final Handler field on Posts and post through it. In a new onDestroy override, before calling super, I'll call removeCallbacksAndMessages(null) so that whatever is still queued is cleared. Cancelling in onStop would be the wrong place: a short trip to the background would lose the ad, and the intent is only to drop it when the screen is finished.

The test should reset the show time to 0 and switch content so a task gets queued. It then destroys the controller, idles past the longest delay, and asserts the stored show time is still 0. The existing three-minute throttle assertions should keep passing unchanged.